The v2 work preferences screen is meant to compose its sections through PreferencesSectionLambda, the shared lambda for the job availability switch and the work location, job category and job type sections. Today that class still calls the composables in app.obvenex.ui.ObveNexScreensKt and reads state through ObveNexScreen, and both are kept out of the build. As a result the sections cannot be built or shown. The lambda should draw the same four sections from the v2 screen's own composables, with the same picker kinds and the same switch behaviour. That way the preferences screen works inside the build.

PreferencesSectionLambda picks a section by classId. Case 0 draws the job availability list from a State. It reads the "available" flag through ObveNexScreen.stateOf(jobHomeState) and the loading flag by casting jobHomeState.getValue() to ObveNexV2State, and it wires the switch to ObveNexToggleAction kind 0. Cases 1, 2 and the default draw the location, category and type lists, each with a PreferencePickerLauncher of kind 0, 1 or 2. All four calls go to ObveNexScreensKt. ObveNexScreensKt and ObveNexScreen both stay out of the build, so this class depends on code the build never compiles.

The v2 screen file now defines composables under the same names, JobAvailabilityStatusList, WorkLocationList, JobCategoryList and JobTypeList. Its top comment says the sections are composed through PreferencesSectionLambda. So I will point the import and the four calls at ObveNexV2ScreenKt. I could keep ObveNexScreen.stateOf for the first flag, but that would keep a dependency on an excluded class. Reading both flags from one jobHomeState.getValue() cast to ObveNexV2State removes that dependency. It also ensures the switch and its loading state come from the same snapshot, so they cannot disagree within one composition.

The call shapes must stay the same. The switch list takes two booleans, a one-argument callback, the composer and the changed int. Each picker list takes a no-argument content callback, the composer and the changed int. PreferencePickerLauncher has to fit that content slot, so the v2 signatures need to match exactly. Everything else stays as it is: the `(changed & 11) == 2` skip checks, the launcher kinds, and the toggle kind. Other classes also call these composables by the new owner. IconComposableLambda restarts the category, type and location lists, and BooleanSlotLambda re-enters JobAvailabilityStatusList with `$$changed | 1`. Both already have the same retargeting, and I should probably search for any remaining reference to ObveNexScreensKt in the built sources.

A test should render the screen from a state and check several things. The switch should reflect isJobAvailabilityStatusAvailable. It should be disabled while isLoadingJobAvailabilityStatus is set. Toggling it should reach ObveNexToggleAction kind 0. Each section should open its picker with launcher kind 0, 1 or 2. Recomposition after a state change should update the switch and its loading state together.